The presenters and fragments in this app still import AppContext and DensityUtil from me.oblato.common.util and call AppContext.get() and DensityUtil.dp2px(). Those helpers now live in the me.oblato.android package. There AppContext.getContext() supplies the context, and DensityUtil.dpToPx() does the dp conversion. Until every caller moves over, the app depends on the old common utilities and cannot drop them. The quick-service detail screen, the classify and subject lists, the main quick screen, the lucky screen and the calendar fragment should all use the android helpers, with no change in behaviour.

This detail presenter uses the application context in two places. In both, it builds the Room AppDatabase named "quick" inside an Observable.fromCallable, once to load related items and once to load a single item by id. It also converts dp to pixels in two places, for the 1dp and 13dp arguments to ListDividerDecoration. All of these go through me.oblato.common.util. The helpers have moved to me.oblato.android, and there the accessors are getContext() and dpToPx().

I am switching the imports and renaming the calls directly. A local shim that forwards the old names would be the other option, but it would keep the old spellings alive and hide the migration. The calls are few and mechanical. The same edit is needed in QuickClassifyListPresenter, QuickSubjectListPresenter, SpeedyPresenter, LuckyPresenter and CalendarFragment, plus probably a few more callers. I will search the project for me.oblato.common.util, AppContext.get( and dp2px( so none are missed. Any that remain will fail to compile, assuming the old package is no longer on the classpath. I still need to check that.

The main thing to confirm is that the new helpers are exact equivalents. getContext() should return the same application-level context, so the Room builder keeps using a long-lived context off the main thread. dpToPx() should take a float, return an int, and round the way dp2px did, so divider heights and insets stay the same. A small instrumented test could check that dpToPx(1.0F) and dpToPx(13.0F) match what dp2px produced on the same device density. It should also check that getContext() is non-null once the application has started.